The method-interactor factories, including the no-UI PIN config-central one, implement a ProviderFactory interface and call Preconditions2, both imported from a package named "unnamed". They should instead be built on Dagger's own internal factory and precondition types, as the rest of the injection setup expects. Then the dependency graph compiles against the real library, and these classes stop depending on a stray package.

Today PINNoUIConfigCentralModule_ProvideMethodInteractorFactory implements unnamed.ProviderFactory<MethodInteractor>. On each get() it resolves a PINNoUIConfigCenralInteractor from _resProvider and passes it to module.provideMethodInteractor. It then calls unnamed.Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Its static create returns the same ProviderFactory type. The purpose of the "unnamed" package is unclear. Everything the class uses from it has a direct counterpart in dagger.internal: Factory for the interface and Preconditions for the null check. I plan to switch the imports, the implemented interface and the declared return type of create. The get() logic, the null check and its message all stay as they are. I am not adding an adapter or wrapper over the old types, because that would keep the stray dependency in place.

The same pattern repeats in the sibling factories: pattern, password, PIN no-UI, password no-UI, PIN config-central and the configuration pin one. They all need the same swap. Any caller that stores the result of create() as ProviderFactory also has to change, and I still need to search for those usages. I also need to check whether anything else still imports the "unnamed" package before it can go. A test should confirm that get() returns the module's interactor and that a null from the module throws with the unchanged message.